Smart add misses two things it should read from a typed line. A due keyword directly followed by a date, as in "Report due 2030-06-01", does not set a due date. A context written as "@office" is never picked up, so the new task is not filed under that context. Both should work.

In the END_AT_PRE pattern, "due" is followed by SPACE, then an optional "(at|on)", then SPACE again. When there is no "at" or "on", both SPACE pieces still have to match. That probably needs more whitespace than a single space, so plain "due <date>" fails. I will make the whole SPACE-plus-"at|on" group optional after "due", keeping the single trailing SPACE. "deadline", "end line" and "endline" keep their current form.

parseContext splits the input on "@" or "at ", but the body of its contains check is empty, so the list always comes back empty. The pieces are also untrimmed, so "home " would never match "home". I will trim each piece and skip index 0, since nothing comes before the first piece and it cannot be a context. This keeps a bare "home" from matching. For each match I fill in the name. I find the original prefixed text ("@" plus any spaces, or "at" plus spaces) with a quoted-name regex, so the caller can strip it from the title. If that search fails, I fall back to the bare name.

Tests should cover these cases:
- "Buy milk @home" gives one context, "home", with the text "@home".
- "home" and "Buy milk" give nothing.
- "due 2030-06-01" parses as a due date.
- A date with no due keyword gives no due date.